Several tests in DraftJobsTest bypass the screens' user interface. They reach into fragments and view models directly, calling things like the view model's refresh, the favourite handler, approve or reject on a transfer, and fixture selection. Because of that, the tests can pass even when the button, the row action or the pull-to-refresh that a user relies on is broken or wired to the wrong thing. These steps should go through what the user actually does: pulling the list down, tapping a row's actions and then its buttons, and tapping the fixture's match-up button.

Today the test drives several steps by calling fragment or view-model methods directly. myTeam.viewModel.refresh() and active.viewModel.refresh() re-read the team and the trades. all.onFavorite(row) marks a free agent as a favourite. active.approveTransfer(id) and active.rejectTransfer(id) settle proposed transfers. fixtures.onFixtureSelected(matchUp) opens the match-up page. Each of these skips the listener wiring in the layouts and adapters, so a missing or wrongly attached click listener, or a swipe-refresh that is not connected, would go unnoticed. The file already has helpers for the user's path: a tap(text) that finds a visible view by its text or content description and clicks it or its clickable parent, and RecyclerView.row(text), which scrolls to the row showing that text. I want to use those instead.

For the row actions this is simple. In the players list (R.id.players_list) I find the free player's row by his full name, from player!!.getFullName(), then tap "Actions" and then "Favourite". I call row(free) again before the second tap, because opening the actions may rebind or expand the row and the earlier view reference could be stale. In the transfers list the proposed rows show "A. Ashford1" and "A. Calder1", so I tap "Approve" on the first and "Reject" on the second. The existing waits on approved["status"] == "completed" and on the proposed rows emptying still pin the outcome. For fixtures I tap "Match up" on the fixtures list itself; the test already expects exactly one MatchUp row there, so any match on that text is the right one. Those labels are the ones I expect the layouts to carry, but they still need a check against the layouts.

Pull to refresh is harder. A real drag in Robolectric is fragile, and calling setRefreshing(true) only shows the spinner; it does not notify the listener. What the gesture does once released is call the OnRefreshListener that the fragment registered. SwipeRefreshLayout keeps that listener in the private field mListener and offers no getter, so I read it by reflection and call onRefresh(). That still checks that the fragment wired R.id.swipe_refresh to a refresh, which is the point. The cost is a dependency on the library's field name. If that name changes, the test fails loudly in reflection, not silently, which I can accept.

I add a View.pullToRefresh() extension next to the other helpers, plus the SwipeRefreshLayout import. It assumes both the my-team screen and the active-transfers screen use the id swipe_refresh. I should confirm that in both layouts, because findViewById would return null and the reflective read would then fail.

The surrounding waits stay the same. After the pull on my team, the test still waits for a /draft_team/show request and for the captain the server kept. After the pull on active transfers, it waits for the TransfersMy rows to empty. The async wording in the comments about loads landing after the tap still holds.

Nothing outside this test file changes. What the tests now pin down is that each user-facing control really triggers the same server calls and list updates that the direct calls did.